During startup the screen stays blank until loading finishes. The intro should show while the game loads, and the main menu and its music should follow once loading completes. Only one frame loop should ever run, so restarting the loop must never leave two loops updating the game.

Right now the constructor kicks off GameInitTask with a slowed timeScale, but nothing drives frames until later. So the intro, which exists precisely for the loading period, never renders. I want to call startLoop() right after the loader starts. That creates two hazards. First, the update path calls overlay.update whenever ScreenManager.initialized is true, and overlay may still be null early in loading, so that condition also needs an overlay != null check. Second, startLoop is probably called again elsewhere once loading ends. As the existing comment says, each call makes a fresh Handler, and stopLoop only removes callbacks from the latest one. A second start would orphan the first loop and leave two runnables queued.

I could guard the later caller instead. Having startLoop call stopLoop before replacing the handler fixes every caller at once. A test should open the game and check the intro screen and logo pixel while loading. After loading finishes it should check the start screen and music, then count exactly one loopRunnable message on the main looper.